DateUtil carries small bits of clutter. getWeekNumOfYearDay spells out java.util.Calendar in full even though Calendar is already used by its short name, and the day-of-week helper declares dayForWeek as 0 only to overwrite it. Tidy both without changing what either method returns.

In getWeekNumOfYearDay the local variable is typed Calendar while its initializer names java.util.Calendar in full. The short name already resolves to that class, because the same line and the setFirstDayOfWeek call use it, so the qualifier is just noise. In the day-of-week method, dayForWeek starts at 0 and is then assigned c.get(Calendar.DAY_OF_WEEK) - 1 on every path before it is returned. The 0 is never read. I'll declare the variable at that assignment and keep the comment explaining that the result is shifted so Sunday is 0 and Monday is 1.

Behaviour is unchanged. In particular, a ParseException is still swallowed, so an unparsable date still gives the weekday of whatever c already held. That is a separate issue that I'm not touching here. The same kind of cleanup goes into other classes: stray double semicolons, a rethrowing catch, a dead local, and fully qualified names. A test only needs to confirm that known dates still map to the same week number and weekday values.